The hint-dismissal code in HintActivity uses misleading local names. A hint string is called hashCode, its split parts are tmp, and the parsed id is parseInt. This makes the cancel logic hard to follow. Rename them to say what they hold, with no change in behavior.

In dismissHint, the "hint" string extra is stored in a variable named hashCode. It is passed to HintEvents.onHint. If there is no usable "code" extra, the fallback branch splits the hint on ':' into tmp, parses the third field into parseInt, and reports it through HintEvents.onCancel. None of these names is accurate. The value is not a hash code. tmp hides that it holds the colon-separated fields. parseInt reads like a call to a function rather than the notification id. I'm renaming them to hint, fields and notificationId so that the names match the comments above them.

This is a pure rename, so behavior must not change. A hint with fewer than three fields, or a third field that is not a number, still throws before finish() is called. The fallback branch still does not touch NotificationManager. I'm leaving both as they are on purpose, because fixing them is outside a rename. The locals stay var, as they are now. Tests should still show that "a:b:42" with no code reports a cancel for 42, and that a valid code cancels the notification and reports that code.